The view-binding classes for the post audio layouts (photo, video, square video) and the music story play layout find their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead. Keeping a private helper that copies what the library already offers leaves one more thing to maintain, and it can drift in behaviour from the library. That includes the rule that binding stops with the ID of the first missing view. After the move, binding should behave exactly as it does today, with the same views, the same order and the same handling of a missing ID.

Each binding class has a static bind method. It walks the layout's IDs in field order inside a labelled missingId block. For each ID it asks ViewFinder.findChildViewById for the view and breaks out of the block as soon as one comes back null. In PostAudioPhotoViewBinding that order runs from constraint_layout through iv_audio_photo, iv_delete, ivMakeMusic, iv_play, ll_bottom, lottie_view and music_barrage_rv. Then the root is cast to RelativeLayout, and tv_duration and tv_photo follow. The generic findChildViewById already returns the field's type, so these call sites need no cast. The only dependency on the local helper is the import and the class name at each call.

androidx.viewbinding.ViewBindings offers a generic findChildViewById(View, int) with the same shape. I can swap the import and the class name at each call and leave everything else alone. That means the order of lookups, the null checks, the break to missingId, the cast of the root and the final constructor call all stay the same. I considered plain rootView.findViewById, but the library helper is what the binding convention uses and it keeps the generic return type. Rewriting the lookups in some other way would also make these hand-kept classes harder to compare with one another.

The music story play binding is a little different. It calls ViewFinder.find and casts each result, for example to LinearLayout, RoundImageView and LottieAnimationView. There I only replace the call with ViewBindings.findChildViewById and keep the explicit casts, so the comments about the XML types still hold. Further bindings probably use ViewFinder in the same way, and each needs the same swap. Once nothing imports views.ViewFinder, it can probably be removed. I still need to search the project before deleting it. I also need to check that the viewbinding artifact is on the module's classpath. The ViewBinding interface these classes implement suggests it already is, but I want to confirm.

A test should inflate each layout and check that bind returns non-null fields of the expected types. A second case should take a layout with one ID removed and confirm that bind fails, reporting that ID and not a later one. That pins down the first-gap behaviour, which the missingId ordering is meant to keep.